This file still imports StartStopToken from the old `tokens` package. That type now belongs with the work-manager implementation classes, so the import is stale and will break or drift once the old location goes away. It also needs access to InsertionAdapter from the `adapters` package.

The file currently pulls StartStopToken from `tokens`. The class is being moved into `androidx.work.impl`, next to WorkDatabase_Impl, which this file already imports. I repoint the import to the new package rather than leaving a re-export or alias in `tokens`, so that one canonical location remains and the compiler flags any leftover references. I also add an import of InsertionAdapter from `adapters`. The code that uses it probably lives elsewhere in this file and still needs a look to confirm it compiles against that class.

Beyond this file, every other reference to `tokens.StartStopToken` in the project has to move as well, and the old declaration should be removed once nothing depends on it. Import order here is not strictly alphabetical, so placement is cosmetic. A test only needs to confirm that the module compiles and that code creating or consuming StartStopToken behaves as it did before.